In the find-remote wizard, when the user tests a command and confirms with "yes" that a code set worked, the next command offered can be one that the confirmed set has no code for. If the first candidate set for a Philips TV has MUTE but no VOLUME UP, the user is probably still asked to try VOL+, a button that has nothing to send for that set. After a confirmation, the wizard should skip commands the confirmed set lacks and go to the next one it can send, here VOL-. This matters because an empty step stalls or confuses the search.

The wizard moves through a fixed order of test commands. Judging by the labels, MUTE is followed by VOL+ and then VOL-. getTestCommandSetForBrandAndRemoteType returns, for each command, a list of candidate entries that each carry a CodeSetID. After a "yes" on button_yes, the wizard narrows to the confirmed set and probably just moves to the next command in the order, without checking whether that set has a code for it. A gap in the code data then shows up as a step the user cannot do anything with. I need to find where the activity picks the next command and check it against the narrowed candidates.

The fix I want is in the choice of the next command. It should step over any command for which the confirmed set has no entry. I prefer this to showing the step and failing when the user presses send, because the user then meets the gap as a pointless prompt. I also prefer it to dropping the confirmed set, which the user has just shown to work. The skip has to loop, since several commands in a row may be missing. It also has to handle running off the end, which probably means moving to the finish step instead of indexing past the list. The check must use the same function names that the m_codes table stores, for example "VOLUME UP" for VOL+.

The test should build this case from real data rather than mocks. It reads the first MUTE candidate for Philips TV and deletes that set's VOLUME UP row through ZRO1RDBOpenHelper. It then starts ZRTestRemoteActivity with roomIndex 0, isLearnIn 0, brandName "Philips" and typeName "TV", sends the command and answers yes. Finally it asserts that the command button now reads "VOL-". Closing the database after the delete probably needs a check, to be sure the helper reopens it when the activity reads codes.